The people-search test only checks a single search by name. It never covers a user typing a second name while the first search's next page is still loading. In that case the results must show only the second name's users, with no leftover loading footer and the search layout visible. That needs pinning down so stale pages from an earlier search can't slip into the list unnoticed.

Today peopleAreFoundFollowedAndUnfollowed types "car", taps the search image and waits until the friendSearchFrag_list adapter holds two rows. Then it checks for Carl and Carla and their follow labels. That only tests one finished search. The risky case is a search that is still paging when the user submits another name. A late page from the first query could then be appended to the new results, or its loading footer could stay on the list. The test as it stands cannot catch either.

I'll start with a broad name, "a", and wait until the list shows one footer view, which means more results are loading. Then I'll set "car" and tap search again before that page arrives. Waiting on the adapter count would be fragile here, because the count includes the footer and could briefly hit two for the wrong reason. So the wait becomes friendSearchFrag_searchLayout being shown and getFooterViewsCount() being zero. After that, the existing assertions that the rows are exactly Carl and Carla, both with the follow label, show that nothing from the "a" query leaked in. This probably depends on the fake backend returning more than one page for "a". I still need to check that it does, or the first wait never ends. The follow and unfollow steps that come after stay as they are, and the method's doc comment should mention the new scenario.